On the company documents onboarding screen, a user can pick a file for a slot and then clear it with that slot's icon. We need assurance that a cleared document is really dropped, so that only the documents still chosen are uploaded when the user continues. Otherwise a file the user deliberately removed could still reach the backend. This behaviour should be covered by a regression test.

Only a test changes, so the product code is not touched. The existing test near the end of this suite checks that a picked certificate is uploaded with kind CERTIFICATE_INCORPORATION. Nothing yet checks what happens when a picked file is cleared before submitting. I want a test that picks files for two slots: a certificate through reportsView and a memorandum through annualReturnsView. Each pick goes through the content resolver shadows (a cursor for the display name, an input stream for the bytes) and a faked activity result. The test then taps openFileAnnual to clear the second slot and continues. I'm inferring that openFileAnnual is the clear icon for the annual-returns slot. The mapping from that slot to MEMORANDUM_OF_ARTICLES also needs a check against the fragment.

Submitting uses the first visible MaterialButton, which is a bit fragile if the layout gains another button. That matches how the screen is driven elsewhere, though. The test waits until navigation reaches expectedActivityFragment and then reads the recorded company-document request. It should pin both halves: the certificate still goes out, and no MEMORANDUM_OF_ARTICLES appears. Checking only the absence could pass even when nothing is uploaded at all.